The action menu in the volume frame and the disk frame is built from the generic object-view action menu. That menu is not fitted to these disk and volume windows, so their Actions menu does not match what the windows need. Both frames should offer an action menu meant for disk and volume views, and they should behave the same way.

Right now VmVolumeFrame stores a VmObjViewActionMenu in action_menu and builds it with the frame and the shared VmObjectSelection, then adds it after the console menu. It starts disabled until something is selected. VmDiskFrame builds the same generic class with the same (frame, selection) arguments, but adds it after the view options menu. I am giving both frames a dedicated VmDiskViewActionMenu with the same (frame, selection) constructor. That keeps the calls to addMenu, setEnabled(false), the mnemonic and setIdentity as they are. The other option is to add frame-specific branches to the shared object-view menu, but that would push disk-view concerns into a class that other object views probably also use.

The new class still has to be written under vrts.vxvm.ce.gui.objview. It needs the same public surface these frames use: a constructor that takes the frame and the selection, and setEnabled. It probably also has to react to selection changes the way the old menu did, because the frame enables it only on selection. I also need to check whether anything else in the frame calls methods that exist only on VmObjViewActionMenu. A test should check two things: that the menu is disabled with an empty selection, and that it fills with the right actions when a disk or volume is selected.